In AppUtils, the helper that deleteFolder calls for each regular file is named indexFile. Its own doc says it pairs the file with its database record and deletes that pair, so the name hides a destructive action. Callers reading deleteFolder, or reaching for an "index" helper, can be misled. The helper needs a name that says it deletes, with behaviour unchanged.

Right now deleteFolder returns early for a missing path and hands a non-directory path to indexFile. For a directory it walks listFiles(), sends each regular file to indexFile and recurses into subdirectories. indexFile checks isFile, builds a DocumentFile from the file and its record looked up by path, and calls delete on it. So the function's only purpose is deletion. "Index" suggests it adds or records something, which is the opposite of what happens. I could leave the name and just improve the doc comment. But callers see only the name at the call site, so renaming to deleteDocumentFile is the fix that actually prevents misuse.

The body stays as it is. Directories and missing paths are still ignored inside the helper, so the guard against non-files still applies. I update both call sites in deleteFolder and the KDoc that mentions indexFile. Other callers elsewhere in the project probably exist and need to be found by searching for the old name. A test should pin down that deleting a file removes both the file and its record, and that a directory or missing path is left alone.